The constructor null checks in MediationServices go through a project-local helper, and its method name, checkParameterNotNull, differs from the checkNotNullParameter name used by the other classes that do the same job. Constructor argument validation should use one standard helper across the codebase, so that a null dependency fails the same way everywhere and reports the parameter name. MediationServices should validate all eleven of its dependencies with the same helper as the other classes, and construction with valid arguments should behave as it does now.

The MediationServices constructor calls DivUtilsKt.checkParameterNotNull on each of its eleven dependencies, from mediationConfig through expirationManager, before it assigns fields. Other classes such as AuctionResponseHandler, DeviceParamsProvider and BannerController call DivUtilsKt.checkNotNullParameter, with the words in a different order. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I need to check whether checkParameterNotNull actually exists on DivUtilsKt or whether it is a misspelling that never resolved. Either way, this class should go straight to the standard runtime helper along with the others.

I am using Intrinsics and not aligning the local helper's name. Intrinsics is the helper Kotlin itself emits for parameter checks, and it produces the conventional exception and message naming the parameter. Keeping a parallel local wrapper would leave two conventions in place. In this file DivUtilsKt is imported only for these checks, so I can replace the import outright. I still need to confirm that nothing else here refers to it. AuctionResponseHandler keeps its DivUtilsKt import alongside Intrinsics, probably because it still uses other members of it, so I must not drop that import blindly elsewhere. The Kotlin standard library also has to be on the compile classpath for these modules, which I should confirm.

Each check keeps the same argument and the same parameter-name string, and the field assignments that follow are untouched. Valid construction should therefore not change. A test should build MediationServices with all non-null dependencies and expect success. It should then pass null for each parameter in turn and assert that construction fails with an exception whose message names that parameter. I still need to confirm the exact exception type Intrinsics throws in our Kotlin version.